The chat link binders each give the same avatar view a different numbered field name, such as avatarView8 in ChatLinkPostSelfBinder's holder. The suffixes carry no meaning and make the near-identical binders harder to read and compare. The avatar field should have one plain, consistent name in every binder.

In ChatLinkPostSelfBinder, the ChatLinkPostSelfViewHolder keeps the R.id.userAvatar ImageView in a field called avatarView8. bindContent calls super.bindContent and then passes that field to GlideImageLoader2.loadObject with message.avatar. The sibling binders use the same pattern under other suffixes: avatarView4, 5, 6, 7 and 11. ChatLinkArticleBinder3 also calls its mz TextView contentView2. The number tells a reader nothing. It only makes matching code look different from file to file. The mz field here is already called mzView, so the avatar is the only field that needs a new name in this holder.

I'm renaming the field to avatarView, both where it is declared and assigned in the holder constructor and where bindContent reads it. The holder is a non-static inner class, and the field is probably read only inside this file, but a project-wide search for avatarView8 should confirm that. The same rename goes into the other binders so they all match. Behaviour doesn't change: the same view id, the same Glide call, and the same show-or-hide logic for mz. A compile check plus a quick render of a self-sent link post is enough.